On the change-mobile screen, asking for a verification code fires a network request that keeps running after the user leaves. When the screen is closed before the SMS request finishes, the result is still delivered to an activity that no longer exists. That can touch dead views or leak the activity. Pending SMS requests should be dropped when the screen is destroyed.

Right now sendTextSMS disables the get-code button and then calls getApi().sendTextSMS(mobile, "CHANGE_MOBILE"). The call subscribes on the io scheduler, unsubscribes on io and observes on the main thread. The Subscription it returns is thrown away. onDestroy cancels the countdown timer, but nothing ties the SMS observable to the activity's lifecycle. A slow request can therefore call back into binding or the activity after destroy, and probably keeps the activity reachable until it completes.

I'll keep the Subscription in a field and have onDestroy unsubscribe it and set the field to null, next to the existing timer cleanup. A CompositeSubscription would scale better if more calls in this class need the same treatment. For one request, a single field is simpler and matches how the timer is handled.

Edge cases:
- The null check covers the user never requesting a code.
- If the user taps twice, the field only holds the latest subscription. That is acceptable because the button is disabled during the request.

A test should destroy the activity while the request is pending and confirm that no callback runs afterwards.